Call sites across the card holders still wrap every CardTypeResolver.castTo result in an explicit cast to the very class they pass in, such as ActionMarker or CardClickListener. These casts are noise and hide the real types. The lookups should read as plain typed calls, with behaviour left exactly as it is today.

In the shelf holder, the full bind path sets actionTarget and actionItem by calling CardTypeResolver.castTo with a target class and then casting the result to that same class. The compact path does the same for the click listener it passes to bindCompact. The casts exist because the call sites treat the resolver as returning a plain Object. Once castTo, resolve and the wrapper get lookups are generic and return the requested type, each cast repeats what the class argument already says. I would rather drop the casts at every call site than keep them "just in case", because a generic return makes the compiler check the type. A mismatch then shows up at compile time and not as a ClassCastException.

The change is mechanical across many files: the review card holder, the rating click listeners, the media card holder, the panel and dialog code, and others. Each call site needs to compile against the generic signatures. Null handling does not change: castTo still returns null for a non-matching or absent source, and callers keep their null guards. A test should check that binding with a matching source yields the same marker and listener as before, and that a null or wrong-typed source still leaves the field null.